The AnchorFriend model's nested account field is being renamed to accountInfo elsewhere in the project. The start-chat screen still reads friend data through the old name, so it no longer compiles against the updated model. This affects sorting the friend list by nickname, filtering by search text, rendering each row (name, avatar, verified badge), filling the search box on selection, and building the UserInfo handed to LetterChatAct. The screen should read everything through the new field name and behave exactly as before. This unblocks the build and keeps starting a chat with a friend working.

Right now this activity reaches into each AnchorFriend through a field called account and reads uid, gender, level, anchorLevel, nickname, avatar, identity and verifiedType from it. Those reads sit in several places. The comparator sorts activity.friends by nickname. The search filter lowercases nickname and checks whether it contains the typed text. The adapter binds nameText, loadAvatar and setVirefiedImg. The selection listener copies the nickname into searchInput. The start-chat handler fills a UserInfo before calling LetterChatAct.launch.

The model field is now accountInfo, so every one of these reads of account breaks. Nothing about behaviour is meant to change. This is only a rename that has to be followed through at each call site.

One option is to add a local accessor or a legacy alias on AnchorFriend so this file could stay as it is. I'd rather not, because two names for the same data invite drift, and the code here only ever reads through the field directly. The simplest faithful move is to swap account for accountInfo at each access. I'll rely on the compiler to catch any site I miss. Other users of AnchorFriend in the project probably need the same treatment, and I'll check those as part of the wider change.

I want to keep the existing semantics intact. Gender "0" maps to FEMALE and "1" maps to MALE. Any other value leaves userInfo.gender unset. The second branch re-reads the field instead of using the local s, and I'll keep that shape so this stays a pure rename. The narrowing (int) cast on anchorLevel stays. fromType stays 1. The LetterChatAct.launch arguments stay 0, userInfo, 0, false. The comparator still calls compareTo on nickname with no null guard. The filter still calls toLowerCase on nickname. So a friend with a null nickname would fail in those spots just as it did before. This change neither fixes nor widens that.

Beyond this file, the renamed field and its type must be in place on AnchorFriend. Whatever parses the server response into AnchorFriend probably needs its mapping updated so accountInfo actually gets populated. Otherwise every access here would hit a null field at runtime even though it compiles. That deserialization mapping, such as a serialized-name annotation or a manual parser, needs a look.

A test should pin down the observable behaviour. Take a list of friends and check that it sorts by nickname. Check that the case-insensitive search returns the matching subset. Check that selecting a friend and starting a chat produces a UserInfo whose userId, nickname, avatarUrl, level, anchorLevel, identity, verifiedType and gender match the friend's accountInfo, with "0" giving FEMALE and "1" giving MALE. A parsing test confirming that a sample payload fills accountInfo would catch the runtime-null risk.